Across the app, event-bus calls go through short, opaque method names such as EventBus.f().c(event), getDefault().e(this) and g(this), instead of the library's normal API. In the comment list screen, posting the comment-added, deleted, follow and like events reads as EventBus.f().c(event). This is hard to read, search and review, and it hides what the calls do. Every such call should use the standard, readable EventBus API, with the same behaviour as now.

Today this comment list fragment sends DynamicActionEvent objects through EventBus.f().c(event). They go out when a comment is added (the count is set to the old count plus one before posting), when the dynamic is deleted (type 4 with positive false, before the activity finishes), when the comment count is synced (type 3), after follow (type 5 with the user id and result) and on like/unlike (type 2). The names f() and c() say nothing. I read them as the default-instance accessor and post, because other call sites use getDefault() with c(...) for posting.

I'll replace each call with EventBus.getDefault().post(event) and keep everything else as it is. Event construction, ordering and the calls around them stay the same. The comment-count event is still posted before the reloads, and the delete event is still posted before finish(). I'm not adding a wrapper helper. A one-for-one swap to the public API keeps the change mechanical and easy to review, and a helper would only add a new name. The same mapping applies across the project: e() becomes register, g() becomes unregister, b() becomes isRegistered, c() becomes post. I still need to search the rest of the code for any remaining short-name calls, including Kotlin files.

To test, I'll check that each action still delivers its DynamicActionEvent to subscribers, with the same type, dynamic id, position, num and positive flag as before. For the comment case, num should still equal the old count plus one.